The guest menu and the menu editor disagree about layout. MenuEdit arranges sections in two columns: the first column holds sections numbered up to 100, the second holds those numbered 101 to 199. The menu screen ignores this. It prints every first-column section and then appends the second column below them, as one long single column. An admin who arranges the sections in the editor does not see that arrangement on the guests' menu. The menu should show each row as the editor does: a first-column section with its second-column partner beside it.

Today MenuAdapter builds a single items list from the sections list and then the extraSections entries that are not already in it. The contains check is there because the Administration entry heads both lists. Each section becomes its own row with one title and icon. So the menu is a flat list, while the editor pairs sections by position. Row i in the editor is sections[i] beside extraSections[i].

I will keep both lists in the adapter and make the item count equal to sections.size(). Each row gets two cells, firstCell and secondCell, and each cell binds its own title, icon, colours and font. The second cell gets a getExtraSection(position). It returns null when the position is past the end of extraSections, or when the entry is the same object as the first one, which covers the shared Administration head. For a null section the second cell hides, so a first column longer than the second ends with a row that has one cell. In the seed that last row is "Map". Tap handling also has to move from the row to each cell, since one row now opens two different screens. The row layout and the view holder need the two cell views too, and clickRowWithText in the test base has to reach a cell's own listener.

MenuTest's titles helper should read each row's firstCell title and, when secondCell is visible, append its title after " | ". The expected SECTIONS then become the seed's rows: "Love story | RSVP" through "Playlist | Entourage", and then "Map" alone. The test should pin down that pairing and the single-cell last row. The MenuEdit tests should check that what the editor shows after a drag or a hide is what the menu later shows.